Exporting reports is gated by a different permission name on almost every screen: the expenses list uses one print-reports constant, other report screens use an export-reports constant, a general reports constant, an "export role" or even the owner role. A farm owner granting staff the right to export can't predict which screens will honour it, and the "not allowed" warning names a different permission each time. Every report export, including the expenses export, should check one shared export-reports permission, and viewing expenses should use the same consistently named permission set.

Right now the expenses fragment loads its cursor only if WalletApplication.hasPermission(PERMISSION_VIEW_EXPENSES) passes. Its export path checks PERMISSION_PRINT_REPORTS and builds the warning toast by concatenating not_allowed, that constant and ask_farm_owner. Other screens do the same job with PERMISSION_EXPORT_REPORTS, REPORTS_PERMISSION, OWNER_ROLE, or isAllowed(exportRole). That drift is the real problem: one user capability is split across several names. I'm moving everything to a single exportReportsPermission, and to viewExpensesPermission for the view check, rather than aliasing the old constants. Aliases would leave the naming drift in place and let new screens keep choosing whichever name they find first.

The toast text includes the constant's value, so the message a denied user sees changes to whatever exportReportsPermission holds. That is intended, because all export screens should now name the same thing. The feeds screen previously demanded the owner role for export, so moving it to the shared permission probably widens who can export there. I should confirm that this is what owners expect.

Two smaller compile-level updates go in this file alongside the rename. The recycler adapter's field is now called activity rather than context, so the assignment changes; it still receives getActivity(). DateRangePickerDialogFragment.newInstance probably now takes both bounds as epoch millis, so I pass maxDate.getTime() next to the existing minDate long. I still need to check every other caller of newInstance and of the old permission constants across the project.

Tests should pin down four things. A user without the export permission gets the warning, containing the new permission name, on the expenses screen and on every other export screen. A user with it reaches report generation. A user without view-expenses permission gets no cursor. The date range dialog receives today's millis as its upper bound.